The refund goods-selection screen no longer compiles against the refund goods adapter, whose change-notification API has been renamed. The screen must still recompute and show the "共退 %s 件" total whenever the buyer changes a selection or quantity, so the refund count stays correct.

Right now the refund goods-selection activity attaches an anonymous RefundSelectGoodsAdapter.OnSelectChangedListener through setOnSelectChangedListener. In onSelectChanged it walks orderProductsResult.orderProducts, adds up each selectNumber, and presumably writes the result to totalTv. The adapter's callback is being renamed as part of a wider naming cleanup. The interface becomes DataChangeListener with onDataChanged, and the setter becomes setListener. The same cleanup touches other screens: the detail activity's dialog now uses setListener, and its web fragment calls become reloadPage and handleBackKey. So this screen has to follow the new names.

I'm only renaming the hook and its method. The body that sums selectNumber stays as it is, so the total behaves the same. I still need to check that the adapter actually calls onDataChanged everywhere it used to call onSelectChanged, including quantity edits and not only checkbox toggles. A test should change a selection or quantity and assert that totalTv shows the updated count.